PermissionDialog, PromptDialog and ConfirmDialog each build their dialog with the same five-step setup: no title, the inflated content, a transparent window background, and not cancelable. This copy drifts easily. I want that setup defined once and shared by all three, with no change in how they look or behave.

Right now PermissionDialog.show inflates splash_permission_dlg and then sets up a bare Dialog itself. It creates the Dialog, requests FEATURE_NO_TITLE, sets the binding root as the content view, gives the window a transparent ColorDrawable background, and calls setCancelable(false). PromptDialog and ConfirmDialog repeat those same lines word for word on their own bindings. The duplication is the only problem. Any future tweak to the frameless look or the cancel behaviour would have to be made three times.

I'll put a small top-level function in the dialog package. It takes a Context and the content View and returns the configured Dialog, so each caller still wires its own buttons and calls show. Each caller keeps only the one line it needs, and the Color, ColorDrawable, Window and Dialog imports become unused in each file. The steps run in the same order, including requestWindowFeature before setContentView. An Activity still passes as a Context. So a test should check that the returned dialog cannot be cancelled and has no title.